The teaching-video tests open the home screen directly with no launch intent, so they never cover how users actually get there: tapping the 教学视频 tile on the main navigation grid. A broken tile, or a home that needs extras from the navigation screen, would go unnoticed. The home helper should go through the real navigation entry point, and the tests should still wait for the default grade to load.

Right now the `home()` helper calls `start(QTTeachingVideoActivity.class, null)`, which builds the activity with a null intent. It then waits through `Host.waitUntil` for `teaching_video_grade` to become visible. That proves the home can load a grade when built from nothing. It proves nothing about the navigation path. If `QTNavigationActivity` stopped starting the video home, or passed the wrong intent, every test would still pass.

I'll build `QTNavigationActivity` with Robolectric, look up `navigation_grid_view`, and ask its adapter for the view at position 4. I'll assert that its `navigation_grid_text` reads 教学视频 so that a reordered grid fails loudly instead of opening the wrong screen. Then I'll click the tile's `navigation_grid_background`, probably the view that carries the click listener. I'll take the captured intent through the existing `next(navigation)` helper and pass it to `start`, so the home is built from what navigation actually sent. The existing wait for the grade view stays, since the home still loads the default grade by itself. This needs imports for `GridView` and `QTNavigationActivity`. Calling `getView` on the adapter avoids depending on GridView layout or measuring under Robolectric. The index 4 is a fixed assumption about tile order, and the text assertion guards it.